The inbox tests keep their whole setup to themselves: a host page and a fake relay, teardown, starting the inbox, reading the message notification, and waiting. Random hex strings stand in for keys. We now want tests for incoming calls that need the same setup. Those tests need real secp256k1 keys, because they seal gift wraps to a recipient who must be able to open them, and they need to start the inbox under their own pubkey. The shared scaffolding should live in one place for both test classes. The inbox tests should also use genuine public keys, not random bytes.

InboxTest currently holds everything. Before each test it creates a Host and a Relay, and after each test it hides and stops GartanoInbox and closes the relay. Its start helper posts a fixed PUBKEY with the relays' URLs and waits for each relay's subscription. On top of that sit message(), text(), shows() and settle(). PUBKEY and the event ids come from a local hex(int) built on SecureRandom. The wrap helper also takes varargs tags, so a caller can append extra tags, such as an expiration, next to the p tag.

The call tests I am adding need almost all of this scaffolding, but two parts have to differ. They start the inbox under their own key (Seal.pub of a secret they hold) so that Seal.giftWrap can encrypt to it. They also look up a notification by a different id, InboxService.ID_CALL. Copying the lifecycle and the helpers into a second class would let the two copies drift apart. I am choosing an abstract base, InboxPage, over a JUnit rule or a static utility class. The existing code already relies on @Before/@After fields and instance helpers that read host, so a superclass moves them over unchanged. I will make start take the pubkey as a parameter. I will also generalise message() into notification(int id), with message() delegating to it for ID_MESSAGES.

In InboxTest, a one-line start(Relay...) then calls start(PUBKEY, relays), so existing call sites do not change. PUBKEY becomes Seal.pub(Seal.secretKey()), a real x-only point rather than 32 random bytes. wrap uses Seal for its id and pubkey. The local hex goes away. If any caller still passes an integer byte count to it, that caller will need attention.

I am also trimming wrap to take only a pubkey and to build just the p tag, documented as having no expiration. Before I do, I need to confirm that no remaining InboxTest test passes extra tags. Any test that relied on an expiration tag should probably move to building its event through Seal.giftWrap instead. The imports for Notification, NotificationManager, SecureRandom, After and Before become unused in InboxTest and can go. I should check that shadowOf and assertTrue are still used by the tests further down before I keep those imports.

JUnit runs inherited @Before methods before a subclass's own @Before. CallTest's session() therefore sees host and relay already set, and it can call start(mine, relay) and setSession. The base @After still sends setVisible false and stop to every subclass. The base class's methods are package-private, so all of these tests must stay in the app.gartano package.

The existing InboxTest cases should pass unchanged through the delegating start and message(). That confirms the move to a base class kept their behaviour. The new CallTest then exercises the parameterised start, notification(ID_CALL), and gift wraps sealed to a real key.